The wallpaper card's content lambda still implements the opaque three-argument interface W9.f_2 through a method named g. It should implement Kotlin's standard three-argument function type instead, like the other composable content lambdas, so Compose callers can invoke it directly and the code reads clearly.

WallpaperImageLambda currently implements W9.f_2 and overrides g(scope, composer, changed). The body casts the composer argument to runtime.Composer and hands the item's itemUri and title to Z3.p_2.a, then returns Unit.INSTANCE. The interface name and method name are unclear, and the lambda sits apart from the standard function types. The same move to Function3 and invoke is happening across the other content lambdas, such as CardContentLambda, TopBarContent and ComposeLambda. It is also happening for Function0 in places where W9.a_2 was cast, so this class should follow suit.

I use the raw Function3 and rename g to invoke, keeping the body exactly as it is. Wrapping the old interface in an adapter would only keep the unclear type around. I still need to check every place that calls g on this object or casts it to W9.f_2, because those will break. A test should confirm that invoke draws the item's image and returns Unit.